The fragment field in ListingDetailsBinding is named mListingDetailsFragment, while other binding classes are moving to a shared name such as mFragment. Code that sets or reads the fragment across bindings has to know each class's own spelling. Rename it to match, keeping the class doc comment accurate.

ListingDetailsBinding is an abstract ViewDataBinding. It holds the fragment in a public field, mListingDetailsFragment, alongside mResources and the imagesList RecyclerView. The class comment notes that both the fragment and the resources fields stay null until assigned. Sibling classes such as AccountSettingsBinding, MarketplaceReviewBinding and MarketplaceInboxFragmentBinding are being changed so their fragment field is called mFragment. This class is the odd one out, so I rename its field to mFragment as well. The type stays ListingDetailsFragment, and mResources stays as it is.

Because the field is public, every reader and writer has to follow the rename. That probably includes a concrete subclass whose variable setter and executeBindings read it, plus any fragment code that assigns it directly. I still need to check each of these.

The doc comment names the field, so I update it too. Its note about the fixed 8 stays.

A test, or simply a clean compile, should confirm that setting the fragment variable populates mFragment. It should also confirm that click handling still reaches the fragment.